When a caller registers a person without a name or gender, or without both an ID type and number and also no phone number, the provider hands the input back with no global ID and no error info. Callers cannot tell why registration was refused. Such input should come back carrying an error explanation.

Right now OpenMainMpiProvider returns the same personInfo object untouched in two cases. The first is when name or gender is a null string. The second is when zjlx or zjhm is missing and phone is missing as well. In neither case is a global ID set or an error recorded, so the result looks the same as input that was never processed. The existing test even asserts that getErrorInfo() stays null for these cases. I'll keep the early returns and the object passed back. I'll only call setErrorInfo with a distinct message on each branch, so callers keep the contract they already handle. I won't throw an exception, because callers probably inspect errorInfo rather than catch exceptions. The comments describing these branches need the same update.

In MpiProviderTest, incompleteInputComesBackUnchangedAndAFailedSaveIsReported becomes incompleteInputComesBackWithAnErrorAndAFailedSaveIsReported. It asserts assertNotNull on getErrorInfo() for all four incomplete inputs. It still checks that the global ID is null and that MPI_PERSON gets no rows. One of these inputs has an empty gender string rather than null, and another has an empty phone string while zjlx is null. So the test also covers the case where isNullString has to treat empty strings as missing.